The APK download thread is fragile. Opening the download file in the app's files directory fails on newer Android versions because it asks for world-readable and world-writable modes. When no client messenger is registered for a task, failure and finish paths crash with a null pointer instead of cleaning up. The single-toast guard does not reliably stop the toast from showing more than once. Some completed downloads report completion twice. Generic download exceptions are logged but never passed to error handling. Downloads should finish or fail cleanly, and callers should always learn about errors.

Today, when the APK is not reused and there is no partial file, the thread reopens `fout` with `openFileOutput` using `MODE_APPEND | MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE`. Newer Android releases deprecate those two modes and reject them with an exception, so this branch breaks the whole download. `MODE_APPEND` alone is all the thread needs, because it only writes the file and then resolves it with `getFileStreamPath`. Any later step that expects another app to read this file directly, such as handing it to the installer, still needs a look.

In three places the thread calls `DownloadService.clientMessengers.get(this.taskInfo).send(...)` with message code 5. No client may be bound for a task, for example a download started with only a notification. In that case `get` returns null and the send throws. In the retry-exceeded path that exception is not a `RemoteException`, so the catch misses it. I'll guard each call with a null check and keep the rest of the flow as it is: the remove, the `handleError`, and the notification logic. I'm keeping the repeated lookup instead of adding a helper so the edit stays small. A helper would also be reasonable.

After the completion branch, `service.onDownloadComplete(taskId, absolutePath)` currently runs whenever `service` is non-null. It runs even when the preceding branch has already dealt with the finished file by messaging clients, removing the task, or notifying. That probably causes double handling. I'll attach the callback as an `else if` to that branch so it fires only when the branch is not taken.

The toast guard synchronizes on `toastShown` and then assigns `toastShown = true` inside the block. If that field is a boxed `Boolean`, the assignment swaps the monitor object, so two threads can hold different locks and both show the toast. Locking on `ApkDownloadThread.class` gives one stable monitor, which fits a flag shared across all download threads. I'm not locking on `this`, because each download is its own thread instance and would have its own lock. The generic `catch (Exception e)` removes the task and logs "Download failed." but never tells anyone. I'll call `handleError(e)` there too, matching the retry-failure path.

Tests should check four things. First, a fresh download writes into the files directory without throwing on a recent API level. Second, failures with no registered messenger still remove the task and reach `handleError`. Third, `onDownloadComplete` fires once per completed task. Fourth, concurrent threads show the toast only once.